On the notification preferences screen, each contact field in a channel's list does not stretch across the row. It shows as a narrow box that grows or shrinks with its text, which looks broken and is hard to tap when empty. Each field should fill the list's width.

Right now ContactAdapter's onCreateViewHolder wraps a bare EditText built from parent.context in a ViewHolder, with no layout params. With none set, the RecyclerView's layout manager probably falls back to its default generated params. For a vertical list those are likely wrap_content in both directions, so the field's width follows its text and an empty contact collapses to a sliver. The fix is to give the EditText RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when it is created.

I could instead inflate the field from an XML layout with parent passed in and attachToRoot set to false. That would add a resource file for one field. Setting the params inside an apply block on the new EditText keeps the change within this adapter. onBindViewHolder still casts itemView to EditText, so nothing else needs to change. A test should check that a bound, empty field measures to the RecyclerView's width, not to its own content.